The navigation code no longer builds against the reworked router base classes. The view router class has lost its type parameters, the router base class now exposes its tag and priority as properties, and the priority is a Byte. Other parts of the app also expect entry points on the navigation singleton that it does not offer: `instance`, `appContext()`, `currentActivity()`, `push`, `pushRouterWithBackStack`, `popRouterFromBackStack`, `closeRib`, `removeRouter` (by tag) and `showToast`. Navigation should compile again, its stack behaviour should stay the same, and those callers should work unchanged.

Navigation is a Kotlin object that keeps a stack of routers. View routers are attached to the current container, and only the topmost one is started. Non-view components are marked by a priority value. Throughout, the object refers to BaseViewRouter with four star projections and calls getTag() and getPriority(). The base classes no longer match that. BaseViewRouter now takes a plain ComponentProvider<BaseController> and has no type parameters. BaseRouter declares tag as a var property with a getter and setter, and priority as a Byte. Every `is BaseViewRouter<*, *, *, *>` check, every cast and filterIsInstance, and every getTag()/getPriority() call is therefore broken. I need to drop the projections and use the properties directly.

The priority comparisons need some care. CustomComponentPriority is an Int constant. pushRouter compares against a bare 2. Once priority is a Byte, comparing it with an Int constant is an equality between different types and will not compile. I plan to declare both markers as Byte constants: CustomComponentPriority stays at 1, and a new named constant holds the 2 that pushRouter looks for. Converting with toInt() at each call site would also work. Typed constants keep the meaning next to the value and remove the magic number, so I prefer them.

appContext currently calls App.instance.getApplicationContext(). App.instance is probably nullable now, so the call needs an explicit non-null assertion and the applicationContext property. If someone reads the context before the application is set up, this will throw, which is the same failure as before, only visible now.

Several callers expect a different surface. Some probably call from Java and need `Navigation.instance`, so I will add a @JvmStatic `instance` property that returns the object itself. Others use `appContext()` and `currentActivity()` as functions. Those names clash at the JVM level with the generated property getters, so the functions need @JvmName to keep distinct signatures. push, pushRouterWithBackStack, popRouterFromBackStack and closeRib are thin forwards to pushRouter and popRouter. I will keep them as one-line delegates and not give them their own logic, so the stack rules stay in one place.

removeRouter(tag) needs a real decision. removeComponent throws IllegalArgumentException for view routers, so a tag-based remove has to dispatch on type. A missing tag returns quietly. A view router goes through popRouter with removeFromContainer true, the same way popRouterByTag already does. Anything else goes to removeComponent. showToast wraps Toast.makeText on appContext and takes a @StringRes id, so callers cannot pass raw strings by accident.

For tests, I want these checks:
- pushRouter with skipOnExists does not push a second router whose tag matches. The tag falls back to the class's simple name when none is set, so two instances of the same class collide unless one is tagged.
- removeRouter pops a view router, destroys a component, and does nothing for an unknown tag, without throwing.
- clearStack and popUntil still remove routers with priority 1 alongside view routers. They must leave any router with a different priority and no view on the stack.
- When a new view router is pushed onto a container, the routers with priority 2 are found correctly, which proves the Byte comparison matches.
- popUntil still returns false when popRouter shrinks the stack below the current index.

Outside this object, other subclasses of BaseViewRouter and any Kotlin callers that used getTag() or setTag() probably need the same updates, and I still need to check them.